The wheel-button class for choosing a telehealth system has some small code-hygiene problems. The field that holds a reference to the button itself is misspelled "telelhealth", and the same misspelling appears in the parameter names of the ResultListener callbacks. The adapter's getItem stores its result in a temporary variable only to return it on the next line. The inner adapter class ends with a stray semicolon after its closing brace. None of these change behaviour, but they make the code harder to read and search. This cleanup should leave the button's runtime behaviour exactly as it is.

TeleHealthWheelButton keeps a self-reference in a field named telelhealthWheelBtn. It assigns that field in the constructor and passes it to mResult.onResult when the selected value differs from mOldValue. It also passes it to mResult.onUpdateCurrentValue when the dialog is prepared. The ResultListener interface names its parameters telelhealthWheelButton. The extra "l" looks like a typo, and it defeats searches for "teleHealth". I plan to rename the field and both interface parameters to the correctly spelled form. The field is private and parameter names are not part of the Java contract, so implementers of ResultListener elsewhere should need no change. The spelling inside those implementations may still deserve a look for consistency.

The adapter's getItem assigns super.getItem(...) to a local view and immediately returns it. I will return the call directly. The stray semicolon after the inner class's closing brace is an empty declaration. It compiles, but it reads as though the class were an anonymous expression, so I will drop it. The same getItem simplification and stray-semicolon removal apply in sibling wheel widgets, so this file should match them. I am not touching the listener semantics, the comment saying the callback fires on every dismissal, or the database snapshot taken at construction, because those are behavioural questions outside this cleanup.

There is no new behaviour to test. What matters is that the project still compiles and that any ResultListener implementations still satisfy the interface. Existing behaviour should stay pinned: onResult fires only when the chosen value differs from mOldValue, onUpdateCurrentValue fires when the dialog is prepared and a listener is set, and both receive this button instance.